In the ID card screen, the failure handling repeats itself. In three places, the code that reacts to a failed recognition or upload checks `front == 1` once to show the name and ID number rows or the effective-time row. It then checks the same condition again straight after to clear the name and ID number fields. The behaviour is fine, but the doubled check is confusing and easy to let drift apart.

The fix should fold each pair into a single branch with no change in behaviour. The same cleanup should be applied to the sibling ID card activity.

Each of the three failure paths in `IdCardActivity` tests `IdCardActivity.this.front == 1` twice in a row. The first test makes `rlRealName` and `rlIdNumber` visible, or `rlEffectiveTime` in the else case. The second test, on the same condition, clears `tvRealName` and `tvIdNumber`. Next, `tvEffectiveTime` is cleared and `context.dismissLoading()` runs, both outside any condition. Nothing between the two tests changes `front`, so the second test always agrees with the first and adds nothing.

My plan is to move the two `setText("")` calls into the existing true branch and drop the second `if`. I considered pulling all three copies into one shared reset helper. That would be a larger move, and these blocks are probably inside different callbacks, so I keep this to a local merge. Nothing here reorders side effects that matter: in the true case, visibility is still set before the text is cleared. In the false case, neither text view is touched, as before. The `tvEffectiveTime` clear and the dismissal of loading stay outside the branch and run in both cases. I leave the stray empty statement after `rlEffectiveTime` as it is, so the change stays only about merging the branches.

The other `IdCardActivity`, the one based on `BaseImmersionActivity`, has the same duplicated check around `rlRealName`, `rlIdNumber` and `rlEffectiveTime`, so I fold it the same way. A test should pin down that after a failure with `front == 1` the name and ID rows are visible and their text is empty. With any other `front` value, only the effective-time row should become visible, and the effective-time field should be cleared in both cases.